The navigation handler no longer builds against the code around it. The navigation action types, the area and district models, the web view fragment and several methods on the launch activity and the ads feedback dialog have been renamed or retyped elsewhere. The handler still uses the old names and types, and it assumes non-null source locations that callers no longer promise. The result is that the app cannot compile and no screen transition works. The handler needs to route every action to the same screens as before under the current names. It must accept the nullable values the actions now carry and stay usable outside its module.

Right now `NavigationHandler` is an `internal` class implementing `Navigator`. Its `navigateTo` takes a `HashMap<String, String>?`, calls `mainActivity.navigateTo(screen)` to update state first, and then dispatches on the action in a large `when`. Several branches name action subclasses with a trailing 2: `Tab2`, `NoticeList2`, `WebView2`, `Point2`, `Synapse2` and `Intent2`. It imports `Area` and `District` from the entity package and builds `WebViewFragment`. It reads `isStagingMode()` as a function, `area.weatherDetailUrl` as a property and `screen.data` on the ad feedback action. It calls `showAdFeedbackDialog` with `adFeedbackData` and `userSelection`, and it calls `showInitialTutorial()` to open the start screen.

The surrounding code has moved on, which is why this breaks. `NavigationAction` now declares `Intent` with a `(String) -> Unit` not-found callback, and the activity hooks have been renamed. The launch activity reads `isStagingMode` as a property. So every reference here has to follow: the unsuffixed action names, `moveToScreen`, `showWelcomeFragment`, the data-package `Area` and `District`, `PlainWebViewFragment`, `getWeatherDetailUrl()`, `screen.feedbackData`, and the `feedbackData`/`onConfirm` argument names on the dialog. The `when` must stay exhaustive and each branch should keep pointing at the same helper, so only names change, not routing.

The bigger question is nullability. The actions now hand over `String?` source locations, a nullable `District`/`Prefecture`, and a nullable `LoginDialogType`. I could force them with `!!` or substitute defaults at the call site, but that would either crash on a legitimately absent value or invent analytics data. Widening the helper parameters (`openGacha`, `openIdStage`, `showWeather`, `openFortune`, `openEznavi`, `showAuUserInformation` and the other external-app openers) passes null straight through. That keeps current behaviour for non-null values. It does mean I need to check that `openWebView`, `openExternalUri`'s fallbacks and each fragment's `newInstance` (`PrefectureSelectionFragment`, `CitySelectionFragment`, `PonkatsuMissionListFragment`, `LoginDialogFragment` and others) accept null. Probably they already do, but I should confirm.

The `Navigator` signature now uses `HashMap<*, *>?`, so the Referer lookup needs a cast to `String?`. A plain `as String?` is fine for null or absent keys. It would still throw if some caller stored a non-string under "Referer"; `as? String` would quietly drop it instead. I'll look at the callers before settling on one. The `Intent` callback type also changes, so `openIntentUri` must take a `((String) -> Unit)?`. Its body will need a look to make sure it passes the URL when invoking the callback.

Dropping `internal` is needed because the handler is constructed or exposed from code that is public or lives outside its module. I'll check nothing else depended on its restricted visibility. `ExternalAppLauncher.launch(screen.appItem, mainActivity)` stays as it is. I do need to confirm that `appItem` is a `SynapseItem`, since the launcher now takes that type.

Tests should pin down a few things. First, `navigateTo` returns early without touching the activity when `fm.isStateSaved`. Second, a `WebView` action with a map containing "Referer" reaches `PlainWebViewFragment` with that referer, and with a null map it gets null. Third, each renamed action still lands on its helper (`Tab` to `openTabIndex`, `Point` to `openPointPortal`, `Intent` to `openIntentUri`). Fourth, the debug screens open only when staging mode is on. Fifth, a weather action with an area opens the area's weather detail URL. Finally, null source locations pass through without a crash.